In the DocAttributes method that dumps attribute contents, the loop variable holding each attribute value is named `obj`, which says nothing about what it is. Give it a name that shows it is an attribute value, so the dump logic reads clearly, with output unchanged.

The method builds a text dump of the doc attributes. For each attribute it walks the Enumeration in attrValues, stores each element in a local declared as `Object obj`, and then casts it to String, BigDecimal or Date based on attrType. Type codes 1, 2 and 3 are VARCHAR2, NUMBER and DATE, and values with any other code are not printed. The name `obj` only repeats the declared type. Next to attrName, attrType and attrValues, it hides that the variable holds one element of attrValues.

I am renaming it to `value`, both in the declaration and in every use inside the loop. Its type, its null start and its place at the top of the method stay as they are, so the edit is small and the behaviour cannot change. Moving the declaration into the loop would also be reasonable, but it would alter the method's structure, and that is not needed here. The variable is local, so nothing outside this method has to change. An existing dump test, if one exists, should still produce exactly the same text.